When DIY stickers are spread over the whitelisted packs, some stickers are silently dropped. The last share only takes the leftover stickers if the final pack slot happens to be whitelisted. When that slot is skipped, the remainder after even division is never stored. When there are few stickers, the leftover share can also be cut off at 30. Every kept sticker should land in a pack, with the whitelisted packs sharing them as evenly as possible, so users don't lose stickers they made.

Right now the code sorts the first whitelistedPacks * 30 stickers and counts the whitelisted slots as wlCount. It then computes div with Math.ceil over an int division, so the ceil does nothing and div is just the truncated quotient. Each whitelisted slot gets the slice from aIndex * div to (aIndex + 1) * div. Only the slot where a + 1 == whitelistedPacks runs to the end of the list. If that last slot is not whitelisted, the last whitelisted pack stops at wlCount * div and the remainder is lost. Even when the remainder does land, it all goes to one pack. That share can go past 30 and be trimmed, which throws away more stickers.

I'll size each share proportionally instead. Slot aIndex takes the range from aIndex * size / wlCount to (aIndex + 1) * size / wlCount. The last whitelisted slot then ends exactly at the list size, whatever position it has. Every share is div or div + 1, so the remainder is spread across packs rather than piled on one. I prefer this to keeping a special "last slot" test keyed on aIndex, because the proportional bounds need no special case. I'll make div the plain integer quotient and drop the misleading Math.ceil. The existing check that div stays between 3 and 30 stays as it is. A share of 31 can still happen when div is exactly 30 with a remainder, which means more stickers than the packs can hold, so the cut to 30 stays. The products stay small, so overflow is no concern. The sort call moves to AppUtils.sortStickers, and that helper probably needs to exist there alongside the other package moves.

Tests should pin down three things. With the final slot not whitelisted, every sticker must be stored. Share sizes must differ by at most one. With 31 stickers and 2 whitelisted packs, the result must be 15 and 16.